The review repository fails to compile against the shared Gson helper. The helper is now reached through an accessor function, not a property, so every parse call in this repository breaks. Separately, `getListComplaint` should declare `Resource<ComplaintModel>` to match what the interface and its callers expect. Cause, user-review and complaint parsing must keep behaving exactly as it does today.

Right now this repository parses three payloads through `Utils.gson`. The first is the per-item "Cause" string parsed into a `CauseDTO`. The second is the user-review JSON array parsed into `List<UserReviewDTO>` through a `TypeToken`. The third is the "RpDbIssue" string inside "data", parsed into a `ComplaintDTO`. Since the shared helper now exposes the instance as `getGson()`, each of these call sites has to call that function. I'm keeping the call sites as they are and not caching Gson in a field here, because the point is to follow the shared accessor. The arguments and types stay the same, so the parsing itself doesn't change. A "null" text for a missing user key still becomes a null list and then an empty success. A missing complaint is still a success holding null.

The return type of `getListComplaint` narrows from `Resource<ComplaintModel?>` to `Resource<ComplaintModel>`, probably to match the interface declaration that changes alongside this. That sits awkwardly with the null-complaint success path, and the comment there tells callers to handle null. So I still need to check how `Resource` types its data, and whether the call sites and the use-case layer compile and behave the same. A test should pin down that a missing "RpDbIssue" still gives a success rather than an error or a crash. It should also cover that a missing user key in the reviews call still gives an empty success.